The favourite-memorials view model no longer matches the shared paging base class or the database accessor. The base now names its hooks differently, the database is reached another way, and favouriteId can be null while the repository expects a string. The result is that the memorial favourites screen fails to compile or page. It should build again and keep loading later pages from the last loaded item.

FavorMemorialViewModel overrides hooks of the shared Room paging base under old names. It returns a ListBoundaryCallback from createPagedListConfig and fetches later pages from loadPageAfter. It reads its data source from DatabaseManager.database. Other view models on the same base, the video favourites and the home feed, are being moved to createBoundaryCallback, loadPage and DatabaseManager.db, so this class has to follow. Otherwise its overrides match nothing in the base. I rename the hooks and the database accessor and keep the bodies, apart from defaulting a null favouriteId. The boundary callback stays ListBoundaryCallback(this), and the factory still comes from favorMemorialDao().getAll(), so the paged list still reads only from the database.

favouriteId on FavorMemorialEntity is probably nullable now. fetchFavoriteMemorials takes a string, so I pass an empty string when it is null. That matches the video view model, and the empty id is also what the first page uses for its cursor. A test should check that loadPage sends the page number, the last entity's id (or "" if null) and its favTime to fetchFavoriteMemorials. The initial-load override may need the same rename, so I still need to check it against the base.